On a normal-sized phone, a moment card on the Home tab that is expanded shows its row of action buttons squeezed. Some actions get far less than a fair share of the row's width, which makes them hard to read and tap. Each action in the expanded card should get a proper share of the row. Deleting a moment from the expanded card and then undoing from the snackbar should still bring the moment back.

The existing HomeTabTest already covers deleting a moment and restoring it with the snackbar's undo action. It never checks how the actions row, `linear_actions`, is laid out once a card is expanded through `iv_collapse`. That gap is how the squeezed layout got through. The fix itself is probably in the card's layout, maybe weights or fixed widths on the row children that need a look. Alongside it I want a Robolectric test that pins the behaviour on a realistic screen. For that I use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720×1280 px surface. I measure and lay out the RecyclerView at that size by hand, because Robolectric otherwise may leave widths at zero and the check would mean nothing.

For the assertion I keep a loose bound rather than exact pixel equality. Each child's width times four must be at least the row width minus a few pixels of slack, so rounding and dividers don't make it flaky. That ties the test to "about a quarter or more each", not to a specific layout method. After the width check the same test taps `img_delete`, confirms `countActive()` drops to zero, then taps the snackbar action and expects one again. That proves the reworked row still wires up delete and undo.